HomePresenter's getFriendsList calls its first parameter "type", but the value is sent as the first field of FriendStatusBody. Other presenters treat that field as the user code. The misleading name invites callers to pass the wrong thing. The parameter and the related comment should say what the value actually is.

Right now getFriendsList(type, currentPage, pageSize, currentId) places `type` as the first argument to FriendStatusBody. After it come the fixed "1", the page, the page size and currentId. FriendContactPresenter builds the same body, and I am renaming its parameters to userCode, currentPage, pageSize, currentId. So the first slot is a user code, not a type, and HomePresenter should use the same name. The comment in getData also says the home-page request sends "an empty type", so it needs to say "an empty userCode" too.

This is a rename only. Argument order, the constant "1", and the hard-coded "1"/"10" in getData all stay as they are, so the request payload does not change. I still need to check that the parameter name in HomeContract.Presenter matches, for consistency. Any callers that pass a literal type value should be looked at too, since they may be passing the wrong data. Behaviour is unchanged, so no new test is needed.